The download cancellation test only checks that the progress notification disappears and that no toast shows right after cancelling. It never checks what happens if the server replies after the cancel. A cancelled download should stay cancelled: a late server answer must not cause the file to be fetched and saved, or any completion toast to appear. The test should cover this.

Right now the test holds a server socket, `unanswered`, that never responds. It starts a download, fires the cancel action from the progress notification, waits until `progressOrNull` returns null, and then asserts that `ShadowToast` has no latest toast. That only proves the immediate state. A download thread that is still blocked on the connect or the request could get through once the server finally answers, and then save the file and show a toast. The current test would miss that.

I'm extending the test to play the late server. I set a 2000 ms accept timeout on `unanswered` and accept up to two connections, to allow for a retry. For each one I read the request up to the blank line, then write a minimal 200 response with a one-byte body. I swallow the `IOException` so that a timeout, meaning no connection came, counts as fine. After that I idle for up to 3000 ms, stopping early if a toast appears, and I assert again that no toast exists. I keep the first no-toast assertion too, so the immediate state and the late state are both pinned down.